Several test classes each start the tab screen the same way: they build HomeTabActivity through Robolectric and wait for its tabs. This copy-pasted startup is noisy and drifts between classes. The tests should share one helper on the common base class, and the search test should use it like the rest.

Right now SearchTest.openSearch builds HomeTabActivity with Robolectric.buildActivity(...).setup().get() and then calls waitFor("tabs") until tabHelper is non-null. MineTest, ToolBoxTest, GamesTest, HomePageTest and HomeIndexTest repeat the same steps. HomeTabsTest already has a private openTabs doing this. I'm moving that helper up to AppTest so every subclass shares it, including the HomeTabActivity import. HomeTabsTest then drops its private copy so it doesn't clash with the base one.

In this file that means replacing the two startup lines with openTabs(). The HomeTabActivity and Robolectric imports become unused here, so they go. The order stays the same: first the tabs start, which copies game.db, then the loop drains the VIP page started on first open, then the search page opens. The helper has to return the activity only once tabHelper is set, so the existing assertions on the search results keep passing unchanged.